Starting a demo while another is still playing does not behave. The second demo can lose its sample data or sound reference to the first demo's thread as that thread finishes. The player can report that nothing is playing while a demo still runs. Listeners can also get the "demo played" notification twice for one demo, or get it for a demo that was already replaced. Each demo should send exactly one "started" and one "played" event. Starting a new demo right after another should cleanly replace it, and the player should report not playing once everything has ended.

Today DemoPlayer keeps one PlayDemoRunnable and reuses it for every demo. Each playDemo overwrites its region and dsnd and starts a new thread on that same object. If the previous thread is still ending, it can free the new region or null out the new dsnd. The playing flag is set only inside run(), after the thread starts. So two quick playRandom calls can both see playing false, and the first demo is never stopped. On top of that, stopPlaying calls stoppedPlaying itself, and the runnable calls it again when its thread ends. The comment there already admits DEMO_PLAYED can go out twice. A thread that was replaced also calls stoppedPlaying, which probably clears playing while the newer demo is still running.

I will give each demo its own PlayDemoRunnable, created in playRandom, so every thread keeps its own region and dsnd. I will set playing to true in playDemo before the thread starts, so isPlaying is true as soon as playRandom returns. At the end of run(), the thread calls stoppedPlaying only if it is still the current demoRunnable and playing is still true. That covers both cases where DEMO_PLAYED has already been sent: after an explicit stopPlaying, and after being replaced by a newer demo, which went through stopPlaying in playRandom. I would rather do that than remove the call in stopPlaying, because stopPlaying should still notify at once. Since playing and demoRunnable are now read across threads, both become volatile.

A null wave still has to produce DEMO_STARTED followed by DEMO_PLAYED through the normal end of run(). The test should call playRandom twice back to back and wait for two DEMO_PLAYED events. It should then pause briefly so any stray event has time to arrive, and check for exactly four events and that isPlaying is false. The existing single-demo test keeps checking the started-then-played order.